The tile action dialogs (planting, setting items, removing, changing tiles, harvesting) read double-tapped positions through an inherited field called `state`. The name says nothing about what it holds, so the dialogs are hard to follow. Planting and item placement also have to cast every copy they get from the inventory back to its own type. I want clearer naming and typed copies, with no change to what any dialog does.

Today `PlantAction` and the other dialogs call `state.setCapacity(100)`, all but `HarvestAction` call `state.clearAll()`, and they loop over `state.getOlderCount()` and `state.getOlderPosition(i)`. `HarvestAction` reads `getRecentPositions()` instead. The object really records tapped tile positions, so I'm renaming the field in the shared `TileActionDialog` base to `touchTracker` and updating every subclass together. A rename in only some of them wouldn't compile. I'm not wrapping it in helper methods, because each dialog uses the positions differently: older versus recent, cleared versus not cleared. A plain rename keeps those differences visible. `HarvestAction` still skips `clearAll()`, and the other dialogs still clear.

The `(Plant)` and `(Item)` casts around `newInstance` exist because the inventory probably returns a general type. I'll change `PlantInventory` and `ItemInventory` so `newInstance` returns the same type it is passed, and then drop the casts. That part needs checking in the inventory classes. The `(Buyable)` casts stay, because that is a separate interface check. Behaviour has to stay the same. The creation timestamp still gets `+ i` for each copy, each tile is checked on its own with `canBeSetHere` and `isBuyable`, and a partial failure only changes the message. A test should plant several copies and check three things: the timestamps are t, t+1, t+2, the tiles that fail are skipped without losing the valid ones, and `newInstance` returns a typed copy that is distinct from the template.